The shape catalogue is held in a field called twoShapeList and built by createThreeShapeList. Neither name fits: the list holds every shape, with one, two, three and more cells, so the names mislead anyone reading or testing the code. The names should describe what the list actually holds.

Today StartActivity fills twoShapeList with every shape through createThreeShapeList. It then adds that one list to mainArrayList and hands it to MainFragment through setShapeList. The fragment stores it in its own twoShapeList field and reads the selected entry with get(selectedIndex) to build the custom view. The list mixes hearts, stars, circles, triangles and rectangles with different cell counts, so the "two" and "three" in the names describe nothing. This is a pure rename to shapeList and createShapeList. Behaviour, fill order and indices all stay the same, and the comment in StartActivity that names the entry has to be updated too.

In MainFragment, the setShapeList parameter is already called shapeList. Once the field takes that name, the assignment has to be written as this.shapeList = shapeList, otherwise it assigns the parameter to itself and the fragment keeps its empty list. ShapeScreenTest and StartActivityTest read activity.twoShapeList directly and must switch to shapeList. They should still pass unchanged, including the check that index 3 is a StarSingle.